When several praise taps are in flight in the answer detail list, the praise response updates whichever row was tapped most recently, not the row that sent the request. Each row's praise count or state should be updated by its own request's reply.

Right now the tap handler on praiseCountText stores the tapped row in the adapter-wide field praisePosition and then calls sendPraise. The HttpCallback inside sendPraise probably reads that field when the response arrives. If a second row is tapped before the first reply comes back, the field has already been overwritten, so the first reply updates the wrong row. The existing comment even admits this.

The smallest fix is to capture praisePosition into a final local at the top of sendPraise, before postRequest. The anonymous callback then closes over that local, because it shadows the field. I prefer this to threading a position parameter through sendPraise, since other callers probably call it with the current signature, which still needs a look. The tap handler's comment needs rewriting to match. A test should tap row A, then row B, deliver A's response, and check that only A's row changes.